Tapping a select field does nothing useful today. The click handler's when has no branch for the select field's list (kind 14), which still waits in the outlines file. Now that SelectPresenter compiles, that branch should be back in the live handler so the select dialog opens.

Right now ClickHandlerOutlines still holds branch 14, which casts the target to SelectPresenter and calls showSelectDialog. ClickHandler's when has no such branch. A kind-14 click therefore probably falls to the FilterTitleViewHolder default (21), where the cast would throw ClassCastException. SelectPresenter is now in the build, and the select's kind 3 in ValueChangeListener and case 4 in ReplenishmentChangeListener return alongside this branch. So branch 14 can go back too.

I move the branch rather than copying it. That keeps the rule that each branch lives in exactly one place. It also lets ClickHandlerOutlines drop its SelectPresenter import. The branch moves unchanged: same cast, same call. I update the outlines' doc comment to list 14 among the branches that are back, and ClickHandler's comment to list 14 among the ones it holds. Kind and target must still agree: a kind-14 handler built around anything other than a SelectPresenter will still fail the cast. A test should check that kind 14 with a SelectPresenter target calls showSelectDialog exactly once, and that the neighbouring branches 12 and 19 behave as before.